Tests that shell out to the machine's ffmpeg each do it their own way. RenderShareTest keeps a private helper, and MusicalVideoTest builds its own process inline. Running ffmpeg and checking that it exits cleanly should live in one shared test helper, so any test can reuse it and the behaviour stays consistent.

Today RenderShareTest has a package-private static ffmpeg(String...) that puts "ffmpeg" in front of the arguments, starts a ProcessBuilder, reads all of standard output, asserts a zero exit code and returns the bytes. MusicalVideoTest's colour method repeats the same steps with its own ProcessBuilder. The logic is duplicated, and other test classes cannot easily reach the RenderShareTest copy. TestSupport already holds shared helpers such as resetLibraries, so I'm moving the method there as a public static. I'm keeping its behaviour as it is rather than rewriting it. RenderShareTest can drop its copy and static-import the shared one. MusicalVideoTest calls TestSupport.ffmpeg with the same arguments it builds now.

The helper reads stdout before waitFor and never drains stderr. A very chatty ffmpeg could probably block, but callers that pass "-v error" keep stderr small. The existing frame-colour and render tests should keep passing unchanged, and they already exercise the helper. TestSupport will need the assertEquals import if it doesn't have it yet.